Three screens (direct rainfall, surface water May–September, surface water October–April) each have their own test proving that the location button ignores a coarse network fix, keeps listening, shows the first fix within 25 m, and stops listening when the screen closes. Each test repeats the same long sequence of steps and assertions, and the October–April copy has drifted: it uses different accuracies, checks the text differently, and skips checking that listening has resumed before the screen closes. I want one shared check that every location screen passes, so the behaviour is pinned identically everywhere.

Right now the Forms test helper class offers networkOnly() to set up a network-only ShadowLocationManager and a public fix(lm, accuracy) that delivers a network fix. Each screen's test builds on those pieces. The rainfall and May–September tests use 120 m and then 12 m fixes, check the "Accuracy: 12.0" text with contains, and assert that listeners are non-empty after the second press. The October–April test uses 80 m and 10 m, checks endsWith "Accuracy: 10.0\n", and never checks that the second press starts listening again. So the three copies are not testing quite the same thing.

I'll add a single public static helper to Forms. It takes the ActivityController and the button View, because the screens find the button differently: two look it up by R.id.fetch_location, and October–April finds it through findViewsWithText on "Get location". Passing the View keeps that lookup with each caller. The controller is needed for pause().stop().destroy() and to reach the activity through get(). The helper calls networkOnly() itself. Permission granting and activity setup stay in the tests, because the October–April screen needs intent extras. I'll standardise on the 120/12 sequence and the contains check, and include the assertFalse on listeners after the second press. Once nothing outside Forms calls fix, it can become private. The callers then no longer need their local ShadowLocationManager or some assertion imports. That is the case in the October–April file, and the other two test files probably need the same import cleanup.

The helper checks four things: a coarse fix leaves the text empty and progressBar1 visible, a fix within 25 m shows its accuracy and hides the bar, listeners are cleared after a good fix, and destroying the screen mid-listen removes them. It relies on each screen using the shared ids editTextShowLocation and progressBar1, which is worth confirming for every layout.